The view binding classes, such as LoadingOverlayBinding, ParksListBinding, ThreeTextBinding and DetailsScreenBinding, implement an interface called L4.a_2. They look up child views through L4.b_2.a. Both names are unclear, so the classes are hard to read and do not fit with standard AndroidX view binding code. They should use the standard view binding contract and lookup helper, and how they bind should not change.

Each binding class implements L4.a_2 and resolves every child view with L4.b_2.a(view, id). In LoadingOverlayBinding that means the overlay frame, the progress bar and the error container. The code casts each result, breaks out of the missingId block on null, and keeps id set to the last id it tried so the error can name the missing view. The two L4 names are unclear, but the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching to those fully-qualified names rather than adding imports or writing a local wrapper. That keeps the edit mechanical across every binding class and leaves no behaviour in my own code to maintain. Whether the androidx.viewbinding dependency is on the classpath still needs a check. So does whether anything else refers to L4.a_2 or L4.b_2 before they can go.

Ordering has to stay exactly as it is. The overlay frame lookup comes before the RelativeLayout cast of the root, so a missing frame is reported before a wrong root type causes a ClassCastException. The comment in ThreeTextBinding still names L4.b_2.a and should be updated. A test should bind a complete layout and check that every field is filled and that contentContainer and the root are the same object. It should also remove each id in turn and check that the error names that first missing id.